The permission-denied dialog in SplashActivity opens the app's settings page using a hard-coded action string. Across the app, magic literals like this make the code hard to read and easy to mistype. The settings action should be referred to by its named platform constant, with behaviour unchanged.

In SplashActivity, the dialog's click handler cancels the dialog and sets returnedFromSettings. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the package URI, and starts it for result with request code 101. The string is correct, but a typo in it would only fail at runtime. Readers also have to recognise the raw text. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so swapping it in changes nothing at runtime and lets the compiler check the name. For that I need to import android.provider.Settings.

This matches the same cleanup in other activities and fragments, such as Intent.ACTION_VIEW, the window feature and flag constants, and Build.VERSION_CODES.LOLLIPOP. I'm keeping the scope narrow. The request code 101, the data URI and the toast text stay as they are. No logic changes, so a test only needs to confirm that the intent's action string and data are identical to before.